Two problems with push notifications. A push already delivered to the JavaScript callback is delivered again when the page reloads and registers once more. And after the app is paused and then resumed, later pushes still report a non-foreground state. Each push should be delivered once, with the correct app state.

At present the push-sending path assigns `lastPush = push` before calling `mPushCallback.sendPluginResult`. The catch block keeps the payload when no callback is registered. The problem is that nothing clears `lastPush` after a send succeeds. A later `onNotificationOpened` registration, such as after a page reload, probably replays that stored push, so JS sees the same notification twice. My fix is to null `lastPush` right after a successful send. That keeps the replay mechanism for the case where no callback is registered yet. The alternative is to never store the push before sending, but then a send that fails would lose the payload unless the catch path alone handles it.

Separately, `onResume` only calls super and never sets `appState`. The state presumably goes to background on pause, so a push that arrives after resuming is reported with the wrong state. That may also affect whether an activity gets relaunched. Setting `appState = APP_STATE_FOREGROUND` in `onResume` fixes this. I still need to check where `appState` is set elsewhere. The test should cover two things. First, re-registering after a push has been sent yields an empty, kept-alive result with no replay. Second, after pause then resume, a new push reports `appState` 1 and starts no activity.